ChoiceDialogFragment keeps the VipItem and the default-checked flag in instance fields that are copied out of its arguments in onCreate. Those values are only needed when the view is set up, so the fields add state to the fragment that it does not need. The dialog should read them where it uses them, and behave as it does now.

At present the fragment keeps two fields, info and defaultChecked. onCreate fills them from requireArguments() using the "info" serializable and the "flag" boolean. onViewCreated then reads them to set the price text and, probably, the initial state of the two Checkable options. The arguments bundle is already the source of truth: the constructor writes both values into it, and the fragment manager restores it after a restart. So the fields are a second copy of data that is already in the arguments.

I'll remove both fields and the onCreate override, and read the two values as locals at the top of onViewCreated. The arguments are there in both places, so the behaviour should stay the same, including after a restart. onCreate only called super and did the copying, so nothing else is lost. I still need to check the rest of the class for other uses of info or defaultChecked, for example in the confirm handler that reports the chosen option. A test should recreate the dialog and check that the price text and the default checked option come from the arguments.